The comments in MessageLayer.slideTitle name the wrong fields. One says the hold lasts until colorTween expires, and another says elapsed grows each frame. Both mislead anyone reading the title animation. They should name the fields the method actually uses.

slideTitle drives the title through a slide value running from 0 to 8. While slide is below 4, slideSpeed grows by 3.5 each frame and slide advances by slideSpeed times dt, so the motion accelerates. At 4 the title holds, then it slides out, and past 8 the method returns true. The explanatory comments name the wrong fields. The one about acceleration says "elapsed" grows, but the code increments slideSpeed. The header says the hold waits on colorTween, but the timer behind the hold is holdTimer. That hold branch is outside the part I'm editing, so I should confirm it really reads holdTimer before I write that name down.

I'm changing only the comment text, so behaviour stays the same. There's no logic to test beyond making sure the file still compiles. Renaming fields to match the old comments would be the wrong way round, because the code is correct and only the prose is stale.